Tapping the folder choice in the save/edit board dialog does not reliably open the folder picker. The picker should open listing the folders that dialog has already loaded, so a user can choose where a board is saved.

Case 22 in ViewClickHandler casts its target to FolderPickerHost, reads host.folders, copies it into an ArrayList and passes it under "PC_FOLDERS" to the picker. The view that fires case 22 probably belongs to SaveEditBoardDialogFragment, which keeps its own folders list. That class probably does not implement FolderPickerHost, so the cast fails. I'll cast to SaveEditBoardDialogFragment directly and import it. That needs its folders field to become public, because the handler is in another package. I prefer this to making the dialog implement the interface, since only this one dialog ever reaches case 22.

One edge case: folders is null until onFoldersLoaded runs. If the user taps before then, the copy into an ArrayList would throw, so the timing needs checking. A test should click the case-22 view on a SaveEditBoardDialogFragment whose folders have loaded. It should then confirm that the picker shows with exactly those folders in its "PC_FOLDERS" argument.